When a crash happens before the SDK has fully started, the early crash report carries only the app token, empty user attributes and the report time. Any feature flags the app has set are lost, so the backend shows these crashes without the experiments that were active. Early crash reports should include the stored feature flags, the same way normal crash reports do.

Right now buildEarlyState fills earlyStateItems with three things only: application_token from SettingsManager's early app token, an empty JSONObject for user_attributes, and reported_at. Feature flags never reach the early state, so the syncer has nothing to upload as experiments. The flags already live in the feature flags manager, and it can be reached through FeaturesFlagServiceLocator without the full SDK being up. So I'll read them there and map each one with the existing asJsonObject mapper. I prefer that to writing a separate early store or hand-building the JSON.

I call getFeatureFlags(1f), and I assume it returns null when the flags mode is 0. In that case I leave the item out entirely instead of adding an empty array. If the list is non-null, I add it as an "ff" JSONArray. The early crash syncer probably still needs to turn "ff" into the "experiments" array on upload. That part needs a check. The test should set a flag with a value ("dark_mode" = "on") and one without ("beta"), crash a thread, and assert that experiments holds exactly "dark_mode -> on" and "beta".